When picking the downgrade plan to offer, a plan whose chosen downgrade cost has no priority currently beats plans with real priorities. Missing priorities should count as 10 in the final ranking too, matching how each plan's own best cost is picked, so the offer is consistent.

In getHighestPriorityPlan, each plan's downgrade costs are first narrowed to the one with the lowest priority, with a missing priority treated as 10. Plans without a downgrade cost are filtered out. The remaining pairs are then ranked with sortedBy on pair.second?.payload?.priority. That final step uses the raw nullable value, and a null sorts before every number. So a plan whose best cost has no priority wins over one with an explicit priority of 1. The doc comment even records this behavior, which contradicts the per-plan rule.

The fix is to apply the same default in the final sort, ?: 10, and to update the comment to say a missing priority also counts as 10. I keep 10 as a literal to match the existing per-plan default rather than introducing anything new. Ties at 10 keep their input order because sortedBy is stable. The null-result path for plans with no downgrade cost is unchanged.

A test should pin down three cases. A null-priority plan should lose to a plan at 1. It should beat a plan at 11. Between a null and an explicit 10, the earlier plan in the list should win.